The registration form accepts a sign-up even when the confirmation password differs from the password. A user who mistypes one of the two ends up with an account whose password they don't know. A mismatch should be refused: the user stays on the form, the confirmation field shows an error, and they are not logged in.

Right now `RegisterActivity.onClick` reads the username from `firstInput` and the password from `secondInput`. It then sets `submitted`, shows `loadingDialog`, and builds the request params without ever reading `thirdInput`, the confirmation field. So the confirmation is cosmetic. I'll compare `password` against `thirdInput`'s text, exactly and without trimming, because the password isn't trimmed either. On a mismatch I'll set an error on `thirdInput`, move focus there, and return before `submitted` flips or the dialog appears. That way nothing goes to the backend. Putting the check on the confirmation field, rather than a toast, tells the user which input to fix.

The test in `AccountTest` should register with passwords that differ by one character and tap `register_submit`. It should then assert three things: the current activity is still `RegisterActivity`, `register_confirm` carries an error, and `PageExtra.isLogin()` is false. Together these show the form stopped locally and no session was created.